The reducer handlers name their context parameter with awkward dollar-sign names like `$this$handleEvent`, which are hard to read and search for. Rename that parameter to a plain, readable name consistently across handlers, with no change in behaviour.

Today `AcceptRequestHandler.handleEvent` takes a `Reducer.ReducerContext` named `$this$handleEvent`. It null-checks it with the label "<this>", null-checks the event, and dispatches by type. A `ScreenEvent` goes to `handleScreenEvent` and returns. A `GetAcceptRequestEvent` goes to `handleAcceptRequestEvent`. Anything else is silently ignored. The parameter name is unclear and differs per method, so the same concept reads differently in every handler. I will rename it to `context` here. I will do the same in the sibling handlers that use this pattern: `FeedbackEventHandler`, `ChooseNavigatorHandler` and `UniversalAdvertisingExecutor`.

This is purely a rename. I leave the "<this>" string passed to `checkNotNullParameter` untouched, so any error message stays identical. The dispatch order, the early return and the fall-through for unknown events also stay as they are. Further files using this naming probably need the same sweep. Existing tests should pass unchanged. A test worth keeping asserts that each event subtype reaches its handler and that an unrelated event leaves state and news untouched.